In the theme loading code, the local variable holding the storage permission check result is called `read`, but it actually checks WRITE_EXTERNAL_STORAGE. The misleading name makes the permission gate harder to follow. Rename it so it says what it holds, with no change in behaviour.

Before fetching themes, the code stores the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE in a local int named `read`. It then loads themes only if that value equals PackageManager.PERMISSION_GRANTED. Otherwise the dialog further down asks for permission. The name `read` suggests a read permission, which contradicts the write permission actually checked, and the comment right below it talks about "storage permission". I'll rename the variable to `storagePermission` so it matches that comment and the constant being checked. I don't want to tie the name to read or write, because the gate stands for storage access in general.

This is a pure rename. The check, the comparison against PERMISSION_GRANTED and the branch stay exactly the same. The variable is local, so I only need to update its declaration and the one comparison that uses it. I should confirm nothing later in the method refers to `read`; probably nothing does. No test change is needed beyond the existing behaviour: themes load when permission is granted and the dialog appears when it isn't.